The filter list adapter has its own public binding helper named bindViewHolder, the same name as a final method on RecyclerView.Adapter. The duplicate name makes it unclear which method runs and blocks typing the adapter to FilterViewHolder later. Filter items should still bind exactly as they do now.

Right now FilterAdapter extends the raw RecyclerView.Adapter, and onBindViewHolder casts the holder to FilterViewHolder and calls bindViewHolder(FilterViewHolder, int). That method doesn't override the framework's bindViewHolder, since the parameter type differs. It is an overload next to a final framework method, and the call only reaches our version because overload resolution picks the more specific parameter type. A reader can easily think our method is the framework hook, or that RecyclerView calls it directly. If the adapter is ever declared as Adapter<FilterViewHolder>, the two signatures would probably collide with the final method and fail to compile.

The fix is just to give our helper its own name, bindFilterViewHolder, and call that from onBindViewHolder. The body stays the same: name text, image resource, and the isSelected branch. I'd rather not fold the body into onBindViewHolder, because that would make this a bigger change than needed. The method is public, so I still need to check the project for outside callers of the old name. A test should confirm that binding a position still sets the text and image and reflects the selected state.